In the file table, rows added one at a time and rows removed in bulk leave the per-row filter flags out of step with the rows. Filtering then hides or shows the wrong files. Each row's flag should stay with its row through these operations.

Right now `filter` is documented as one flag per model row, with flag i belonging to row i, but only `set_table` adds flags. `add_row` appends a `FileRow` to `model.data` and fires an insert event without adding a flag, so the list comes up short for appended rows. `remove_all` strips rows with `model.data.removeAll(list)` and leaves `filter` alone. The flags after a removed row then belong to the wrong rows. I want both paths to keep the lists aligned.

In `add_row` I add a `true`, matching what `set_table` does for new rows. In `remove_all`, I walk `model.data` from the end to the start before the rows are dropped. I remove flag i when row i is in the list. Going backwards keeps the earlier indexes valid. Since flags may already be short from earlier appends, I only remove when i < filter.size(). Anything that reads `filter` by model index, probably the row filter, still needs a look. A test should add rows, remove a middle subset, and check that the remaining flags line up with the remaining rows.